The new-user inner-screen ad callback no longer matches the rest of the drama main screen. `DramaMainPresenter` builds an `AdLoader2` for the new-user inner-screen ad, but this callback still expects the older inner-screen ad type. It also reads a presenter start-time field under a name the presenter does not have. The callback should work with the loader the presenter actually creates. It should read that loader's ecpm and ad id, respect the presenter's timeout window, and show the ad, so the new-user inner-screen ad is shown again when its price qualifies.

Right now `NewUserInnerScreenAdCallback` takes an `InnerScreenAd` as `dramaA`. It reads `dramaA.ecpmInfo.ecpm` for the price check and `dramaA.adInfo.adId` for logging, and it calls `dramaA.showAd(activity)` to display the ad. It works out the remaining wait from `presenter.timeoutMillis` and `presenter.startTimeMillis`. If the ecpm is at least the requested price, it shows the ad, either straight away or via `DelayedRunner.runDelayed` when `intervalMillis` is still positive.

The problem is that the rest of the code has moved on. The presenter now holds `timeoutMillis` and `startTime`, and its inner-screen flow constructs an `AdLoader2` from an `AdRequest`. So this callback is wired to a type and a field name that don't line up with what the presenter hands it.

The sibling `AdLoadedCallback` already shows the target shape. It also takes an `AdLoader2`, gets both ecpm and ad id through `getAdInfo()`, shows the ad with `show(activity)`, and uses `presenter.startTime`. I'll follow that same shape here rather than add an adapter around `AdLoader2` that imitates the old `InnerScreenAd` surface. An adapter would keep two vocabularies alive for one loader, and the two callbacks should read the same way. I'll keep `AdLoadEvent.BoardInfo?` as the callback's input type. Whoever passes this callback into the config request still needs a look, to confirm it supplies that type.

The behaviour should stay exactly as it is. The gate remains `ecpm >= price`, so equality still counts as qualifying, even though the local is named `priceLessThanEcpm`. Both the delayed path (`intervalMillis > 0`) and the immediate path must fire `showAdCallback?.invoke(true)` before calling `show`. The below-price branch is outside what I'm editing, so I'm leaving it alone. `intervalMillis` can go negative once the timeout has passed, and that case must take the immediate branch. The three reads of `getAdInfo()` happen at different times in the delayed path, which matches how `AdLoadedCallback` behaves.

Elsewhere, the presenter has to expose `timeoutMillis` and `startTime` as `internal` so this class can read them. It also has to make `loadAndShowNewUserInnerScreenAd` reachable and use `AdRequest`. The `InnerScreenAd` import gets replaced with `com.syvetor.drama.a.AdLoader2`.

A test should cover four cases. First, a fake `AdLoader2` whose ecpm is equal to the price gets shown. Second, when the presenter's `startTime` is recent, showing waits for `timeoutMillis` minus elapsed time. Third, when that window has already passed, showing is immediate. Fourth, in both showing paths the callback receives `true` before `show(activity)` is invoked.